In the daily top-news list, rows sometimes show a picture that belongs to a different article. It happens after scrolling: a news item with no title image, or a missing second or third image, shows whatever picture the recycled row last held. This affects the normal single-image layout, the one-picture layout and the three-picture layout. An item without an image URL should show an empty image slot, never a leftover picture from another story. Mismatched pictures mislead readers about what an article is about.

In getView the adapter reuses convertView through the view holders (holderNormal, holder1Pic, holder3Pic). For each image slot it checks whether the title-picture string (strNewsTitle1, strNewsTitle2, strNewsTitle3) is non-null and non-empty. If it is, it puts the site URL from config_site_url in front of relative paths and loads the image through GlideWrapper, either loadRoundImg or load. When the string is null or empty, nothing touches the ImageView. A recycled ImageView therefore keeps the drawable from the item it showed before, and that is the stale-image bug.

The simplest fix is an else branch on each of those checks that calls setImageDrawable(null) on the matching ImageView. That covers ivNewsTitlePic1 in the normal layout, ivNewsTitlePic2 in the one-picture layout, and all three slots in the three-picture layout. I could hide the view instead, but changing visibility would probably shift the row layout, which is a separate design decision. A Glide placeholder would not help because no load is started at all on this path. One thing I can't confirm from here is whether a Glide request started earlier for a recycled view is cancelled when we only clear the drawable. If GlideWrapper doesn't clear the target, a late callback could still fill the slot, so that needs a look.

A test should bind a row with a valid image, then rebind the same view to an item with an empty or null image string in the same slot, and check that the ImageView drawable is null. It should do this for each layout type and each slot.